When the download-complete receiver fails while reading the finished download's details, such as getting the column index or starting the install activity, the cursor from the download manager query is never closed. That leaks a database cursor on every such failure. The cursor should always be released, whether or not handling succeeds.

Right now the receiver runs a DownloadManager query filtered on the finished download's reference. It moves to the first row, reads COLUMN_LOCAL_FILENAME, builds an install intent with the package-archive MIME type and starts it, and only then calls myDownload.close(). Everything sits inside a broad try that catches Exception and prints the stack trace. So if getColumnIndex, reading the string, or startActivity throws, control jumps straight to the catch and close() is skipped. The cursor stays open until finalization, and that is probably what triggers the strict-mode or "cursor finalized without close" warnings.

I'll wrap the work after the query in its own try with a finally that closes the cursor. That keeps the outer catch and its logging as they are. Moving close() into the outer catch would also work, but it needs the cursor declared outside the try and more clutter. A null cursor from query would still fail at moveToFirst inside the inner try, same as today. A test should make startActivity throw and check that the cursor is closed.